The parameter name for the content array in sendSingleUMultiC is misspelled as "contencts" in the ISendSmsForJrj interface and in its SOAP binding stub. It should read "contents" so the public API is spelled correctly and reads clearly to callers, with no change in behaviour.

Right now the stub's sendSingleUMultiC takes a SendSmsForJrjSReq[] named contencts and passes it through to invoke("sendSingleUMultiC", ...) along with mobile, extractMsg and sign. The ISendSmsForJrj interface declares the same typo. It is only a local parameter name. The operation name and argument order sent to invoke stay the same, so the wire behaviour and callers compiled against the interface are unaffected. Java binds arguments by position, not by name.

I rename the parameter to contents in both the interface and the stub together so they stay consistent, and leave the Javadoc unchanged. Anything else that spells it contencts still needs a look, such as an implementation class, a service locator or parameter metadata in the binding's type descriptors. If a descriptor uses the name as an XML element name, renaming it there would change the message format, so I leave that kind of string alone unless it is clearly just a Java identifier. Existing tests that call sendSingleUMultiC should pass unchanged.